The home screen and other callers no longer match the current shape of `UserManager`, the home view model and a few helper objects, so the code does not build. Every caller should use the current accessors, with no change in behaviour.

Right now `HomeFragment` calls `UserManager.isRobotSpecial()` as a function. In `randomMatch` it reads `freeCardNum`, `vipMatchPrice` and `matchPrice` on the view model as properties. Those APIs have since changed shape. `UserManager` now exposes its state as properties: `isRobotSpecial`, `isVip`, `isLogin`, `userInfo`, `userId`, `token`, `blockIds`, `goldCount`, and an assignable `currentUser`. The home view model exposes its match prices and free-card count through getter functions. `LinkUtils`, `KeyConst` and the message view model have shifted the same way. I could add compatibility shims instead, but that leaves two ways to reach the same state. It is cleaner to update every call site.

The `randomMatch` condition has to keep its exact grouping. A free card above zero passes on its own. Otherwise the check depends on `onlyVip`. If it is set, `goldCount` must be at least the VIP price. If not, `goldCount` must be at least the normal price. The rank icon should still hide only for robot-special users.

The login, splash, gift, main, game, popular-list, adapter, language and message callers need the same treatment. Other files probably do too and still need a look. A test should pin the `randomMatch` branches and the rank visibility.